In the coach sheet shown over the home, the system back gesture closes the whole coach at once, wherever you are in it. The on-screen "Retour" button instead steps back one page, so the two behave differently. Back should step back one page the same way, and close the coach only from its first page, keeping its place as it does now. The first page also lists the stage's todos as plain text. Tapping one should open the coach on that todo's page. The instrumented tests should check both behaviours.

Today CoachScreen installs a BackHandler that runs ActionRunner with action 7 directly. That closes the coach where it is, whatever page is showing. The on-screen Retour button seems to go through ConditionalAction, which steps the page back and only falls through to closing at the start. So the system back gesture and Retour disagree. From a todo page, back drops the user out of the coach entirely instead of returning to the overview. Separately, CoachStepContent renders page 0's todos as inert "• title — status" lines, even though each todo has a page of its own.

For back, I reuse ConditionalAction wrapped around the same ActionRunner 7, and I remember it per key and recorder so the BackHandler invokes one stable instance. I could branch on page.intValue inside the handler, but ConditionalAction already encodes Retour's rule, including how it treats pages and editing. Sharing it keeps the two paths from drifting apart. The doc comment on CoachScreen then has to say that back steps one page and closes only from page 0.

For the todos, each line gets a clickable modifier that runs an EntryOpener for the payload and the todo's id. EntryOpener is probably the same opener the guide uses, and it moves AppState.coachState to that stage and todo. After it runs I copy coachState's second element into page.intValue so the visible page follows. I don't want to compute a page index locally, because the opener already knows the mapping. The existing LaunchedEffect on page.intValue then saves the place to progress. A related helper, sectionsOf, now reads stages through stagesOf, the "stages_info" of vrm/etat. I suspect the opener walks the sections and needed that to find the stage. I still need to check that the opener resolves todos from the stage's own data there.

Edge cases: while editing a proof, back presumably keeps whatever ConditionalAction already does for Retour, which is why editing is passed in. When coachState is null after the opener runs, the let leaves page alone. From page 0, back must still run the save-and-close path so the place is kept.

The existing proof-sending test changes. After the sheet, the coach sits on page 2, "Détailler les sections…". One back should show "Point 1 sur 2" and save i == 1. A second back should reach the overview with "2 points à faire". Only a third back clears coachState. The final progress assertion becomes open true, stage "plan", i 0 instead of 2.

I also add a UI test, coachTodoOpensTheCoachOnIt, and register it in the uiRule's list of compose methods. It goes from Guide to the first stage, "ÉTAPE 1 SUR 6", and opens the coach through a clickable node containing "cette étape", which needs the hasClickAction import. Then it taps "Écrire la question de recherche — ". It expects "Point 2 sur 2", coachState equal to "sujet" to 2, and the saved i of 2.